When Dart listens to a light-colour feature, or reads its current value from a state flow, the value arrives in a different shape from the one other light-colour results use. It should arrive as a map of red, green and blue, the same as elsewhere. Photo aspect ratio values reach Dart as a bare enum ordinal and carry no useful data, so they should be sent as a proper map. The shutter-time option mapping should also be brought in line with its own map form.

Right now both `listen` and the state-flow fallback in the property getter pass raw values straight through `convert`. For most features that is fine. For a `LightColorFeature`, though, the colour object does not go through the same shaping that `listMapResult` applies, which is probably where the {red, green, blue} map is built for other results. So a Dart listener or getter sees a different structure from what a command result gives it. I'll add a small helper that takes the feature and the value. For light colour it routes the value through `listMapResult` and captures what comes out of the callback. For every other feature it falls back to `convert`. Both `listen` and the flow branch of the getter then use it. The `answer !== NONE` path stays on `convert`, since that value comes from elsewhere.

Capturing the result in a local var only works if `listMapResult` calls its callback synchronously. I need to check that. If it doesn't, the helper would return null. Passing `this` is needed because of the function's signature.

In `convert`, `PhotoAspectRatio` is an enum, so it currently falls into the `Enum<*>` branch and becomes an ordinal. I'll add a branch for it that calls `toMap()`, and it has to come before the generic enum case. I also need to confirm that `toMap()` exists on that type. `ShutterTimeOption` should use its own `toMap()` instead of the hand-built msg/value map. I should verify that `toMap()` produces the same keys, otherwise the Dart side breaks.

Tests should cover three things. A light-colour listen and get should yield red, green and blue. `PhotoAspectRatio` should convert to a map, not an int. The shutter option keys should be unchanged.